Code that navigates to the SMS waiting screen has no way to build its arguments. The args class can only be read from an incoming bundle, so callers cannot construct one holding the activation data and the update flag, or turn it back into a bundle. Callers should be able to create these arguments directly and pass them along.

Today SmsWaitingFragmentArgs has a private no-arg constructor, a fromBundle factory, and getters for activationData and getNeedToUpdateData (which reads the "isNeedToUpdateData" key). That covers the receiving side only. A sender has nothing to build arguments with, so it would have to fill a Bundle by hand and repeat the key strings. I'll add a public constructor that takes ActivationData and the boolean. It throws IllegalArgumentException on a null activationData, matching the non-null message fromBundle already uses. I'll also add a toBundle method that writes both values back under the same keys. This follows the pattern of LowBalanceFragmentArgs, which has the same kind of constructor and toBundle, though MaintenanceFragmentArgs has neither.

For activationData, toBundle checks whether ActivationData is Parcelable. If so it calls putParcelable, otherwise putSerializable, which mirrors how fromBundle accepts either. Since the boolean is primitive, null is not a concern there. A test should construct args, call toBundle, then fromBundle, and check that both fields survive the round trip. It should also check that a null activationData is rejected. The navigation call sites still need a look so they use this constructor.